A guest who completes their profile in the popup becomes a full account (login type 5). After logging out and starting the app again, the device is signed back in as a guest (type 3) and not as that account. The device's completed account should come back on restart and stay online with its socket.

Today the splash screen hands the stored loginType to loginWithDevice. It calls v20/loginTmp by device id, and when the reply comes back it sets type 5 only if the stored type was already 5, and type 3 in every other case. A guest who filled in the profile popup has a completed account on the server. After logout the stored type is probably no longer 5, so the device login saves it as a guest again. The reply already says which kind of account the device has, so I will decide from bean.getIsTmpUser() and drop the loginType parameter. A temporary account gets setLoginTypeThird, and any other account gets setLoginTypeOther. I prefer this to keeping the local type across logout because the server is the source of truth, and it also covers a device whose local data was cleared.

The existing popup test grows to cover this. It logs out with App.logoutToWeb and waits for the hub to drop uuid2. It then starts again and checks four things: MainActivity comes up, uuid2 is unchanged, the login type is 5, and the hub sees uuid2 online again. Callers of loginWithDevice(int) elsewhere need a look.